The VPN client interface is named Vpn2, which says nothing about its role and reads like a leftover version suffix. Callers across the codebase, including the native VPN tunnel statistics property, should refer to it under a descriptive service name, so the code is easier to read and maintain.

NativeVpnTunInfoProperty looks up the VPN client by calling SystemManager.getRegisteredInterface with Vpn2.class, then getInterface with the same class, and casts the result to Vpn2. It stores that in vpnInterface and uses it to fill tunStats with VpnData. The interface is being renamed to VpnService. The registration key and the getInterface check in the Vpn application both compare against the class object. That means every lookup site has to switch in the same step. A caller still passing Vpn2.class would compile only if the old type still existed, and it would get null back at runtime. I am not keeping a deprecated Vpn2 alias, because two names for one registration invite exactly that mismatch.

This file only needs its import and field updated. The other consumers change alongside it: ConfigManager, InstallerModule, XsiApplication, VpnAuthenticationScreen, and Vpn itself, including its FAMILY constant reference. Any remaining Vpn2 references elsewhere still need a search. A test should confirm that looking up VpnService.class returns the dispatcher from the registered Vpn application rather than null, and that this property still gets tunnel statistics.